The view holder in the home expandable list adapter names all its fields with single letters, a to r. Anyone reading the child-row binding code has to keep checking the holder declaration and the findViewById calls to learn that r is the divider and q the progress container. The inline comments even talk about "c, d or f" and "divider r". I want the fields renamed to say what each view is, and the comments to match, so the three row types are easy to follow. Behaviour, layout and which views are shown must not change.

CourseViewHolder holds eighteen view references named a through r. Each has a short Chinese comment at most, and q has none. The binding code in the child view method sets visibility and text on these letters for three item types: "0" for course, "1" for experience, and anything else for a question. Reading it means working out which letter is which view every time. The explanatory comments are also written in letters, such as "The course branch never sets c, d or f" and "The progress container q is hidden", so they help little without the declaration next to them.

Nothing is broken at runtime. The problem is readability. I name each field after the layout id it is bound to, with its comment as a hint. essence_layout, course_layout, ask_layout and ask_question_layout become essenceLayout, courseLayout, askLayout and askQuestionLayout. Fields c and d share the same comment, 提问, so the ids are the only way to tell them apart. The image from type_imageveiw becomes typeImage. rexper_tview is the experience title and title_tview is the question title, so experienceTitle and questionTitle. left_relayout is a FrameLayout, so I call it leftLayout and not a relative-layout name. teachername becomes teacherName and course_listview_title becomes courseTitle. k is bound to teacher_img but its comment calls it the course picture, and it gets the course thumbnail, so I use courseImage because it matches the use. Then come openIcon, newIcon and arrowView, then progressBar and progressText for tv_progress. bar_container becomes progressContainer. r, bound to line and described as the course separator, becomes divider.

I could have just added better comments to the letter fields. But the call sites would still read holder.r.setVisibility, and clear names at the point of use are the point of this work. I also leave the holder's structure alone, so no splitting it per row type and no change to its visibility or field access modifiers. That way this stays a pure rename that is easy to review.

Besides the declarations, every use has to follow. That means the findViewById assignments in the convertView == null branch, all three binding branches, the displayImage and setImageResource calls on the course image, the loadDescription call, and the final hide of the progress container. The comments that name fields by letter need rewriting too, with askLayout, askQuestionLayout and experienceTitle in the course-branch note, and plain "divider" and "progress container" elsewhere. CourseViewHolder is public static and its fields are package-private, so another class in the same package could touch them. I still need to search the project for other references before I assume this file is the only user.

Every setVisibility value, setText source and branch condition stays exactly as it is. The course branch still does not touch askLayout, askQuestionLayout or experienceTitle, and the comment about that stays accurate. Whether to change that is a separate question. I'm not bundling it into a rename.

For checking, a clean compile catches any missed reference. A test for this adapter should pin the visible state per item type: for course rows, divider and courseLayout visible and essenceLayout gone. For experience rows, essenceLayout and experienceTitle visible and courseLayout, askLayout and askQuestionLayout gone. For question rows, divider and experienceTitle gone and askLayout and askQuestionLayout visible. For every type, progressContainer gone. Those results should come out the same before and after the rename.